The options dialog for a scheduled ad breaks when Android recreates it, for example after a rotation. The ad it was opened for is lost, so tapping the creator option makes the dialog crash instead of acting on that ad. The dialog should still know its ad after being recreated and behave exactly as before the rotation. Sibling options dialogs have the same problem.

Right now ScheduledAdOptionsDialogFrag keeps its Ad only in a plain field, set through setAd or newInstance. When the system recreates the fragment it uses the no-arg constructor, so the field comes back null. onClick dereferences ad, so tapping the creator option after a rotation crashes. The field comment even says ad must be non-null before that tap, and nothing makes that true after recreation. The fragment arguments Bundle is the piece the framework restores, so newInstance should also put the ad there. Ad is probably not Parcelable, so I'll store it as a JSON string with Gson instead of touching the model. In onCreate, if the field is still null, I read it back from requireArguments(). Because of the null check, the normal path keeps the instance passed to newInstance rather than a deserialized copy. One risk: a frag built with the constructor and setAd, without newInstance, has no arguments, so requireArguments would throw in onCreate once the system recreates it. That needs a look at the callers.

The expired-ad, pending-ad and feedback dialogs get the same treatment. The users dialog can store its Profile as a Serializable. Pending's callback can't be stored, so its uses need to become null-safe. A test should open the options, recreate, tap the action and check that the effect lands.